The notification list screen still imports the service locator, batch-greet result, status bar config and density helper from packages that are being retired. It also calls their old method names. As a result it no longer lines up with the consolidated shared utilities the rest of the app now uses, and it may not build against them. It should use the same shared locations and method names as the other screens.

Today MomentNotificationListActivity imports ServiceLocator from locator, BatchGreetResult from resource, StatusBarConfig from titlebar, and DensityUtils from utils. It sizes the pull-to-refresh header with DensityUtils.dp2px(60) and opens the user profile through ServiceLocator.getService(IUserApiService::class.java). Other screens are moving to one set of packages: service.ServiceLocator with get, result.BatchGreetResult, statusbar.StatusBarConfig, and app.display.DensityUtils with dpToPx taking a Float. This file uses the scattered paths, so it drifts apart from those screens. I'll point it at the shared ones too, so everything resolves the same classes. Adding aliases or wrappers in the old packages would only keep the duplication going.

The call sites need care. dpToPx takes 60f, not the integer 60. I expect it returns a value setRefreshHeader accepts, but that still needs a check. get should keep the nullable return, so the ?.toUserInfoActivity chain stays unchanged. The status helpers, titlebar.ActionBarTitleData and the adapter import stay as they are. A good check is that the module compiles, that the refresh header still measures 60dp, and that tapping an avatar or nickname still opens the profile.